The subscription plan card and several other Compose screens no longer compile after the design-system text style holder HXDTextStyle changed how its styles are exposed. Headline, body and micro text styles must now be reached through its single shared instance. Every screen should build again and render with the same typography as before, with no visual change for users.

PreviousSubscriptionPlan currently reads its styles straight off HXDTextStyle: headline4 for the title, bodyShort for the plan name, meals and price lines, and microText for the centred note. With HXDTextStyle now probably exposing its styles only through an INSTANCE member rather than as direct members, those references no longer resolve. The fix I want is purely mechanical: route each style lookup through HXDTextStyle.INSTANCE and keep everything else untouched, including the test tags, the small-plus top padding on the name, and the centred alignment of the note. I could instead add local aliases or a wrapper that brings back the old short form, but that would hide the real access path and need upkeep in every caller, so plain qualified access is simpler.

The same rewrite is needed wherever HXDTextStyle is used: HXDLabel, PriceView and the banner title and subtitle views, the demand-steering switch and radio button, and RecipeModularityDialog, including the conditional smallRegular or smallStrong choice and the copy() calls that override colour or add a line-through. Other callers probably exist too and still need a look. No behaviour changes, so a successful build plus existing UI tests on the tagged texts should show the styles are unchanged.